After leaving a detail screen or the questionnaire and returning to the main menu, the bottom navigation bar stays hidden. The menu then has no way to switch tabs. Returning to the menu should always bring the bottom bar back.

menueAnzeigen is the one place that restores the menu. It makes scrollView_A1 visible, hides the cost detail and the other detail screens, hides the questionnaire and floatingActionButtonZurueck, and brings back buttonAngebotpruefen. The bottom bar, R.id.navigation, is probably hidden when a detail screen or the questionnaire opens, and nothing here sets it visible again. So it stays gone after going back. The simplest fix is to make the navigation view visible inside menueAnzeigen itself. Every path back to the menu seems to go through it, so this beats adding the same call to each back handler. I'll also extend the method's comment to mention the bottom bar. I still need to check which code hides the bar, in case some return path skips menueAnzeigen.

A test should open each detail screen through its "mehr erfahren" button, and also the questionnaire. It should then go back and check the full menu state: scrollView_A1, the check-offer button and navigation are VISIBLE, and every detail view, the questionnaire, the evaluation view and the back button are INVISIBLE.